LevelSelectButton still uses throwaway parameter and local names. The constructor takes `s`, `arrayList` and `g`, `setMode` takes `i`, and `update` uses a local `i` for the animation row. Anyone reading the level-select code has to work out what each one means. The names should say what they hold, in line with the same cleanup in the other sprite and widget classes. Behaviour must not change at all: modes, states, alpha and enabling all stay as they are.

Today the constructor forwards `s`, `arrayList` and `g` straight to the GameButton super constructor. `setMode(int i)` stores `i` into `mode`. `update` returns early when not `active`. It then uses a local `i`, picked from `mode` (0, 1, 2, anything else falling back to 0), as the row passed to `advanceFrame` in each `state` branch. The comments already explain that mode selects the row and that mode 0 disables the button. The variable name hides that, though. I'll rename to `key`, `frames`, `game`, `newMode` and `animRow`. Those match the names used in the related classes, such as RockerView's `key, frames, game` and SliderBar's `game`. I considered renaming `mode` and `state` too, but they are fields, and other code probably depends on them, so I leave them alone.

This is purely a rename. The switch values, the `setState(2)` and `setState(0)` transitions, `setAlpha(150)` and `setAlpha(0xff)`, and the `setEnabled` calls all stay exactly the same. Parameter names don't affect callers in Java, so no call sites need to change. CancelClickListener holds a LevelSelectButton, but it only touches its own dialog parameter. Every use of the old local `i` has to be caught, or the code won't compile. A test would pin the unchanged behaviour: mode 0 disables the button, modes 1 and 2 enable it, and state 1 moves to state 2 once its animation completes.